The method that shows the green informational Snackbar is misspelled as showCustomMessageGree. It is defined separately in both MainActivity and UserReviews and called in several places. The truncated name is confusing to read and to search for. It should be spelled properly everywhere it is defined and called, with no change in what users see.

Today MainActivity declares showCustomMessageGree. It shows an HTML-parsed message in a green Snackbar with black action text. MainActivity calls it for the version-change notice in viewInitialization and for a non-empty update_msg in two version-check response handlers. UserReviews declares its own public showCustomMessageGree. That one passes the plain string to Snackbar.make rather than HTML, and UserReviews calls it three times for "No more reviews". The problem is only the name. The behaviour is fine, so I'm renaming the method to showCustomMessageGreen and leaving its body alone. Keeping the old name as a deprecated wrapper would be overkill for methods on activities that are probably only called from within each class.

Every definition and every call site has to change together, or the code won't compile. In MainActivity that means the declaration plus the three callers. In UserReviews it means the declaration plus the three callers. I'd still search the project, and other BaseActivity subclasses, for any remaining showCustomMessageGree references. I'd also check that BaseActivity doesn't declare a method under either name that these override. No behaviour test is needed. The check that matters is that the project builds and that the green Snackbars still appear for update messages and at the end of the review list.